The chat test helper that opens a conversation does not reproduce the order of events on a device. There, the conversation's first layout, which creates its message and profile pages, happens before any network answer arrives. The test should open the conversation in that order, so it exercises the real-world sequence.

Today the helper lays out the decor view, clicks the list item at the given position, and then just awaits ConversationContainerFragment and ConversationFragment. The old comment claims the clock runs on from the tap so the first layout comes before the matched user's profile returns. But nothing measures or lays out the window once the conversation fragment exists. Its pages are probably only created whenever a layout happens to occur, which may be after network responses have been delivered. That hides ordering bugs that show up on a device.

After the click, I step the main looper one task at a time with runOneTask. I stop as soon as ConversationContainerFragment has a view, with a cap of 1000 iterations so the loop cannot spin forever. Then I measure and lay out the decor view at 1080 by 1920, the same as before the click. I run single tasks rather than idling the looper, because idling would also drain the queued network replies, and that is exactly what must not happen first. The existing awaits stay afterwards.

A test using this helper should pin down that the message and profile pages exist before the profile response arrives. It should still work when the response comes later.